When the height of a serpentine turn on a pathway is set, the turn does not come out at the height asked for. For a middle anchor of three in a row, asking for 20 yields the first anchor's radius of 10. The turn should take the requested height.

In `PathwayUtilities`, the radius-from-height calculation takes a `height` argument but ignores it. Instead it reads `getHeight(points, index - 3)`, the height of the previous triple. Its comment calls that value a guard: a zero there returns 0, and collinear anchors return it directly. As a result, the caller's request never matters, even when it happens to match the neighbour. With three anchors in a row and the first at radius 10, asking the middle one for 20 returns 10. The value from the previous triple also feeds the angle-based branch for non-collinear anchors, so that path is probably wrong in the same way.

My fix is to set `h` from the `height` parameter and keep both early returns: 0 still gives 0, and collinear anchors return the height unchanged. I'll reword the comment to match. Any other callers that relied on the neighbour's value still need a look.

The test should use anchors at (0,0), (60,0) and (120,0), with the first anchor's control points at ±10. It should assert that index 3 asked for 20 returns 20. This case goes through the collinear branch, which returned 10 before the fix.